The delete-profile dialogs (the content body, the delete dialog and the single-button confirm dialog) take their title style as the project's own `TextStyle2` rather than Compose's standard text style. The surrounding UI, such as the price rows and product-card text, is being moved onto the Compose type. These dialogs should accept and use the standard Compose text style, so callers and theme values can be passed straight in without a mismatch. What the dialogs render and how they skip recomposition should not change.

Today `renderDialogContent`, `renderDeleteDialog` and `renderConfirmDialog` each declare `titleStyle` as `TextStyle2`. Inside the content function, the message is drawn with a local `bodyStyle`, also typed `TextStyle2`, which is read from `LocalHolder.currentValue(composer).typography.body.regular`. The confirm dialog keeps a `resolvedStyle` local of the same type. That local holds `titleStyle` when bit 16 of `defaults` is clear, and otherwise presumably a theme default. The title and body styles are then handed to `TextComposables.renderText`.

The problem is the type, not the behaviour. The related files moving in step (price block, content rows, form components) switch their style parameters and locals to `androidx.compose.ui.text.TextStyle`, and `SpanStyle` likewise. Theme reads like `typography.body.regular` and `typography.body.small` appear there typed as the Compose `TextStyle`. So the typography probably now hands out the Compose type. If these dialogs keep `TextStyle2`, the `bodyStyle` read and any caller passing a theme style would no longer line up.

I am going to import the Compose `TextStyle` and change the declared types: the three `titleStyle` parameters, `bodyStyle` and `resolvedStyle`. I considered keeping `TextStyle2` in the signatures and converting at the boundary, or adding overloads that take the Compose type. Either way there would be two style types in one flow, and call sites would have to pick between them. The sibling files take the direct route, and I want these dialogs to match them. `TextStyle2` is still used elsewhere as a helper, through `TextStyle2.copy` in the form components. So I am not deleting it, only no longer using it as the declared style type here.

The parameter positions do not move, so the changed/dirty bit packing stays exactly as it is. That includes the 3-bit field per parameter, the `dirty & 0x1c00000` slice passed with `titleStyle`, and the constant used for `titleSpacing` in the confirm dialog. Skipping relies on `composer.changed(titleStyle)`, which compares by value. The Compose style is an ordinary value type, so an equal style passed again should still skip. In `renderConfirmDialog`, the default path when bit 16 of `defaults` is set must produce a Compose `TextStyle` as well. I need to check where that default comes from and make sure it reads from the same theme slots. The `dirty >> 3 & 0xe` shift for the message field is unaffected.

Other code has to agree. `TextComposables.renderText` must accept the Compose type in the style slot; I still need to confirm its signature and update it if it does not. Every caller of these three dialogs has to pass a Compose `TextStyle`, and the theme's `typography` fields need the same type. The remaining files in this migration are being changed together so the build stays consistent.

A test should pin down a few things. Each dialog must accept a Compose `TextStyle` title style and render the title with it. The confirm dialog with bit 16 of `defaults` set must fall back to the theme style. The message must use `typography.body.regular`. Recomposing with an equal but distinct `TextStyle` instance must not count as a change, so the restart group skips as before. A compile check that no `TextStyle2`-typed style reaches these functions covers the rest.